Several card games' rules objects each carry their own private copy of the same small helper. It returns a copy of an immutable list with one index set to a new value, and each copy has a different name: put, set or with. That means duplicated code, and the naming is confusing. We want one shared helper in the cards package that every game's rules use, with no change in game behaviour.

CrazyEightsRules has a private List.put that copies the list to a mutable one, assigns the index and returns it. It uses this to rebuild hands in PlayCard and DrawCard. PresidentRules and SequenceRules have the same put. GolfRules calls it set, which sits awkwardly next to the member set on mutable lists. Klondike has a file-level with. A replacing extension with the same body already lives in the cards package, in the file that holds aceHigh and TrumpRanking. It reads as trick-taking helpers, so I'll move replacing next to deck and shuffledBy, where general list utilities fit. Renaming every copy to put would also work, but replacing already exists and its name says it returns a new list rather than mutating in place.

Each game file needs the import org.weldalor.games.game.cards.replacing, and its local helper goes away. Every call site swaps over. That includes the chained calls in President's swap and the nested grid updates in Golf. Behaviour stays identical, including the IndexOutOfBounds thrown for a bad index, because the body is the same. Whatever used replacing from its old location should still resolve, since the package is unchanged, but I'll compile to confirm. Existing rules tests should pass unchanged. A small test of replacing can pin that the original list is left unmodified.